The main game class has empty section-banner comments scattered through it: "Hint Timer", "Chathan Timer", "Variables to save data", "Save data", "Book Key", "Inventory", "Screens", "Time", "Inventory Select" and "In app purchasing". Each is followed only by blank lines. Two comments that describe the ad-strip fields also sit far from those fields, beside an unrelated method. This makes a very large file harder to navigate and misleads readers who expect code under each heading. Clean this up so the comments that remain sit next to what they describe, with no change in behaviour.

The class is huge, and over time someone left section headers that now introduce nothing. "Hint Timer" and "Chathan Timer" sit just after the constructor's initGame call. "Variables to save data" and "Save data" come before the inventory-restoring Javadoc. "Book Key" and "Inventory" come after showScreen. "Screens", "Time", "Inventory Select" and "In app purchasing" sit just before SimplifyGame. Every one is followed only by whitespace, so it suggests code that is not there. Separately, after the exit-panel handler near CreateInitAd, there are two orphaned comments describing "Index of the ad image last touched in the strip" and "X position where a touch on the ad strip started, used to detect swipes". The fields they describe, smallAdindx and smladx, are declared thousands of lines earlier with no comment at all.

I'll delete the empty banners outright rather than fill them with code or move methods under them. Reorganizing a class this size is a separate, riskier job, and a banner over nothing is just noise. The two ad-strip comments are worth keeping because the field names are terse and unclear. I'll move them so each sits directly above its field declaration and not leave them where they are. I'll also take out the extra blank lines and tab-only lines around the removed banners so no odd gaps remain.

Nothing executable changes. No field, method or statement is touched, and only comments and whitespace move. There is nothing for a unit test to pin down. The check is that the project still compiles and that the game behaves the same way, especially the ad strip's touch and swipe handling, which I'm only documenting. I should confirm that no other comment in the file refers to these banners by name.